Several skill calculations disagree with each other. Resetting a skill refunds more points than were spent on it, because each level-up costs one point but records the first-level price. Resetting an unlearned skill leaves it at level 1. The "next level needs" text always shows the same row's cost. Cooldown before max level comes from the next level's row. The max-level description shows the wrong level. The MP discount can overflow. Level-ups, resets, cooldowns, costs and descriptions should all agree with the skill's actual level and with the points actually spent.

The accounting between upLevel and clear is the clearest problem. upLevel takes exactly one point from CGame.heros[0].property[11] but adds getUpPrice() to pointCount. clear hands the whole of pointCount back to property[11]. So a skill whose first level costs 2 turns one spent point into two refunded ones, and repeating the cycle creates points. The spend and the record should match, so upLevel should add one to pointCount. I could make upLevel spend getUpPrice() instead, but the method's contract already says it spends exactly one point. The balance check only tests property[11] > 0, so that option would also need a new affordability check. Recording one point is the smaller change and keeps both methods consistent. clear also tests level != 1, which means an unlearned skill at level 0 gets "cleared" and promoted to level 1. Changing the test to level > 1 makes it return false at 1 or below, which matches what its comment promises.

Several level-indexed lookups use the wrong row. Rows run from skillId, one per level, so level L sits at skillId + L - 1. The "学习下一重需要" message always reads SKILL_INFO[skillId + 1][6], which is the second level's cost no matter where the skill stands. The next level's row is skillId + getLevel(). getCurMAXCDTime already uses level - 1 at max level, but below max it reads skillId + level, which is the next level's cooldown. It should read the current level's row, and row skillId when level is 0 so an unlearned skill doesn't index below its block. The max-level description passes level - 1 into getChangeInfo. From the comment, getChangeInfo probably subtracts one itself, so the result is the second-to-last level. Passing level should fix that, though I still need to confirm what getChangeInfo does with its argument. The non-max branch is left alone.

The MP discount in getMpNeed casts mp * (100 - discount) to short before dividing by 100. With a large enough mp the product wraps, and the discount comes out negative or nonsensical. Doing the multiply and divide in int and casting only the final result avoids that. For ordinary values like 40 and 25 the result is the same 30.

Edge cases: clear at level 0 now returns false and refunds nothing, and negative levels behave the same. For the upLevel and clear pairing, a skill set to level 1 with pointCount 0 and one available point should go to level 2 and record 1. clear should then return the point and drop the level back to 1. At max level the next-cost message is never built, so getLevel() can't run past the block there.

Tests should pin down the refund round trip. Use skills[2], whose first level costs 2: set it to level 1, give the hero one point, call upLevel and then clear, and property[11] should be back at 1. For cooldown, after a skill is cast, getCDTime() should reflect its current level's cooldown rather than a neighbouring row. A test can check it against a known SKILL_INFO entry for that skill.